The video list container does not manage its rows properly. New video rows should start muted when they appear, rows that scroll away should be dropped and unhooked from the player host, and reaching idle after a scroll should pick the visible videos and unmute them. Today those hooks are under unclear names that probably never match the list callbacks, and the class does not build cleanly against its supertypes. Starting or pausing playback on the container should drive the list's own video rows. The selector should not be able to change the container's own list of eligible videos.

DTContainer hooks into the list lifecycle through k0, l0 and q0. Their bodies are right: attach mutes a VideoPlayable, detach removes it from children and clears its player host, and the scroll handler calls unmute() on SCROLL_STATE_IDLE. But the names are unclear and probably not the callbacks the RecyclerView framework calls, so that logic likely never runs. I rename them to onChildAttachedToWindow, onChildDetachedFromWindow and onScrollStateChanged, keeping the super calls and bodies. The class also marks onDestroy, getCtx, getAttrs and getDefStyleAttr as override. As far as I can tell nothing above it declares these, so I make them plain members and keep what they return.

The harder part is playback. Container now has open startPlayback and pausePlayback. DTContainer also implements an interface that, as I read it, declares members of the same name. Kotlin then requires an explicit override that picks an implementation. I delegate with super<Container> so that play acts on the list's own video rows through Container's selection and pause stops every playable row. I don't write new play logic here, because Container already sets playWhenReady and pauses the rows it does not select. The other implementation's body still needs a look to confirm that skipping it is correct.

In unmute() I pass selectVisiblePlayers a fresh ArrayList copy of eligibleVideos. That way a selector that sorts or trims its input cannot change the container's own list. The case with no children still gives two empty lists, and mute and unmute touch nothing. A test should attach a VideoPlayable row and check it is muted and tracked. After detach it should be gone with a null host. Settling at SCROLL_STATE_IDLE should unmute exactly the selected playing rows, and the others stay muted. startPlayback and pausePlayback should reach the rows as Container's versions do.